When loading the store fails — the home screen's collections request, or the first page of products in the shop grid or list — the loading spinner can keep spinning with nothing to show for it. A failed request should stop the spinner. In the shop views, a pull-up should request the missing first page again. A page that arrives after the user has left should do no harm, and products without images should still show.

The home fragment's test class checks only the happy paths: tapping a product and opening the shop from the drawer. I want it to also cover the case where getCollections fails. The test can swap ShopifyStartPoint.client for a BuyClient subclass that calls callback.failure with the existing timeout() helper. Then it starts the app and asserts that the progressBar inside the content fragment's view is View.INVISIBLE. The grid and list tests get matching cases through a shared storeDown() helper on AppTest. Those cases also check that a pull-up after recovery loads page one, with "Earl Grey Tea" first.

The fix itself belongs in the fragments' failure callbacks. They probably never hide the spinner today; that still needs a look. HomeFragment's product loop also assumed every product has an image, and its comment now says a missing image gives an empty URL. Failing through the client is better than mocking the network, because the real callback path runs. The test should pin only the visibility after startApp has settled, not the timing.